The retained-component base class ComponentBaseB implements interfaces with opaque names like bm.a_2 and im.a_2. Nobody can tell what contracts it fulfils or wire it up against the Hilt runtime that the activities now use. It should declare the real Hilt interfaces it stands for.

Right now ComponentBaseB, the abstract base that ScopedComponentImpl extends, implements four interfaces whose names are unclear: bm.a_2, fm.a_2.a_3, fm.c_2.c_3 and im.a_2. The surrounding code is being moved onto Hilt's public and internal types. The activities now use ActivityComponentManager and GeneratedComponentManager, the application-level base implements ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and the activity component base uses DefaultViewModelFactories.ActivityEntryPoint. This retained component has to match. Otherwise the managers' entry-point casts will not find the interfaces they expect, and the class hierarchy stays unreadable.

From where the types are used elsewhere, I map them to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. im.a_2 becomes GeneratedComponent to match the other bases, and the fm.a_2 and fm.c_2 prefixes line up with ActivityComponentManager and ActivityRetainedComponentManager. I keep the class empty and abstract. ScopedComponentImpl probably still implements methods under the old names, so it needs a look to make sure it overrides the real interface methods. A test should check that the component can be cast to each entry point and that an activity component can be built from it.